A menu item definition of the form "name&A_m", with the accelerator before the mnemonic, loses its mnemonic. Truncating at the "&" drops everything after it. Both orders, "Open&O_O" and "Open_O&O", should give the same label, accelerator and mnemonic, so that menu strings work regardless of ordering.

Inside the accelerator loop in ActionHandler, the code finds the first '&', takes the next character as the MenuShortcut, and then sets menuItem to the substring before the '&'. That works for "Open_O&O", but for "Open&O_O" the "_O" is discarded along with the accelerator, so the mnemonic step finds nothing. The fix is to cut out only the '&' and the character after it, keeping whatever follows, so the later '_' parsing sees "Open_O" in both cases. I prefer this to handling the '_' first or splitting on both markers, because it keeps the existing order of steps.

If the '&' is the last character, charAt(lPos+1) already fails before my change, so I leave that alone. DocumentController has the same logic with hotkeyIndex, which needs the same edit and comment. A test should check that both orderings give the same label, accelerator and mnemonic.